The view-binding classes, including the binding for the apply-detail activity, mark their constructors with an annotation from an unclear package, `j0`. Its meaning is opaque to readers and tooling. They should use the standard Android annotations so the main-thread contract is clear and checkable.

Right now `SFApplyDetailActivity_ViewBinding` imports `j0.y0_2` and puts `@y0_2` on both constructors. The single-argument constructor binds against the activity's decor view, so the layout must already be set. The name `y0_2` says nothing. From how it is used on every binding constructor, it is probably meant as a main-thread marker. Lint and readers cannot treat it as one, though. I'll use `androidx.annotation.UiThread` in its place. I prefer that to deleting the annotation, because it keeps the contract and gives it a name that tooling understands. The constructors' bodies stay as they are.

The same swap has to run across the other `_ViewBinding` classes. Those that implement `Unbinder` directly also carry `@i_2` on `unbind()`, and that becomes `androidx.annotation.CallSuper`. Annotations do not change runtime behaviour, so there is little to test beyond checking that nothing still imports from `j0`, that the project compiles against androidx annotations, and that the bindings still resolve their views.